In Leaderboards, loadPlayerCenteredScores and loadTopScores take the leaderboard's identifier as a parameter named scope, and the Javadoc describes it the same way. The name is misleading. "Scope" sounds like a time span or a public/social collection, and both of those are separate parameters of these methods. This is an easy mix-up for anyone reading or calling the methods. The parameter should carry a name that says plainly it is the leaderboard id. Behaviour and signatures stay as they are otherwise.

Both loadPlayerCenteredScores and loadTopScores receive a String called scope and pass it as the first argument to the matching call on getLeaderboardsClient(). Their Javadoc already says "排行榜id" (leaderboard id) for it. The meaning is settled, but the name points at something else. The methods also take timeSpanValue and collectionValue, which go through convertTimeSpan and convertCollection, and those are exactly what a reader might think "scope" means. This is part of a wider naming cleanup alongside the others: a neutral or wrong name gets swapped for one that says what the value is.

I'll rename the parameter to LeaderboardId in both methods. I'll update the @param tags to match so the Javadoc stays consistent, and keep the existing description. The capitalised form breaks usual Java convention, but it matches the Callback parameter these methods already have, so it looks consistent within the method signatures. The type, the parameter order and the call into the leaderboards client all stay as they are. The success handlers, the failure listeners and the Logger.error messages don't change.

Java parameter names aren't part of the call signature, so callers need no changes. It's still worth a quick look for any reflection or generated bridge code that might depend on the old name, though that seems unlikely. Because this is only a rename, no new test is needed. The things to confirm are that the project still compiles and that the value still reaches loadTopScores and loadPlayerCenteredScores on the client unchanged. A quick run requesting top and player-centred scores for a known leaderboard should return the same results as before.